The Koin definition lambdas, including the one that builds AndroidSendDiagnosticEvent, call opaque short members such as Intrinsics.f, Scope.e and Reflection.b. That makes the dependency wiring hard to read and check. The calls should use the real Kotlin and Koin API names instead, with no change in behaviour.

Today this factory null-checks its Scope receiver (labelled "$this$single") and its ParametersHolder (labelled "it") through Intrinsics.f. It then resolves DiagnosticEventRepository and GetDiagnosticEventRequest through single.e(Reflection.b(...), null, null) and passes them to the AndroidSendDiagnosticEvent constructor in that order. The one-letter names tell a reader nothing. Sibling files are moving to the real names: Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, with imports from kotlin.jvm.internal and org.koin.core. This file should match them.

The change is a straight rename, so I keep everything else as it is. The argument order stays repository first, request builder second. Both lookups stay unqualified, with two null arguments to get, and the label strings do not change. Renaming is better than adding helper wrappers because the real API names already say what the calls do. This file's imports probably still point at the short packages and need the same update. A test should resolve AndroidSendDiagnosticEvent from a Koin module that provides both dependencies, and check that each one reaches the right constructor slot.